In IPositionUserService, addPositionUser takes one position id but its parameter is named posIds, and the Javadoc documents it under that name too. The interface comment has to explain the mismatch. The name should say what the method expects, so callers are not misled into passing several ids.

Right now addPositionUser(String posIds, String[] useIds) takes a single position id as its first argument. The plural name contradicts that. The Javadoc repeats posIds, and the interface-level comment has to apologise for the naming. A single position id plus an array of user ids is the shape both methods share, so only the name is wrong. Renaming the parameter to positionId brings it in line. The @param tag changes with it, and the interface comment shrinks to a plain statement that both methods take one position id and an array of user ids.

Renaming a parameter on an interface changes no signature. Implementations and callers compile unchanged, though implementations probably still carry the old posIds name and should get a look. I leave useIds alone, even though it is also oddly named, to keep this change focused. No behaviour changes, so there is nothing new for a test to pin down.